After packages are uninstalled, refreshing the component manager keeps their components around even when no installed package and no recent package backs them. The view then lists entries that can be neither removed nor installed. Refresh should drop such stale components, and their child components should still appear at the top level.

Right now refresh() walks every entry in components and calls setInstalledPackage with whatever PackageManager returns for the component's package name, even when that is null. A component whose package was uninstalled and that has no recent package stays in the map and in rootComponents. So it keeps showing up with nothing to install or remove. I want refresh to detect the case where both the installed package and getRecentPackage() are null and remove the component. The loop has to switch to an explicit Iterator so I can call it.remove() without a ConcurrentModificationException, and then continue past the install-state logic.

If the removed component was a root, its children would vanish from the top level. So when rootComponents.remove(comp) succeeds, I add each of comp.getChildren() back as a root. A test should uninstall a package with no recent version and check that its component is gone after refresh(). It should also check that the children of a removed root are now in rootComponents, and that a component with a recent package but no installed one is kept.